Generated hashCode methods pull their combining helpers from many scattered classes: IntHash, ListHash, several BooleanHashing copies, and Hashing classes in different packages. The same logic sits in many places, and edits drift. Route the picker state and its siblings through one shared hashing helper, keeping hash values the same.

Today PickerState.hashCode seeds with Integer.hashCode(bookId) * 31 and chains IntHash.hashInt over chapterId, verseId and currentBook. It then folds the reference through ClickCallbackFactory.hashString and chains ListHash.hashList over selectedBookContent, chapterList and verseList, adding bible.hashCode() at the end. Each of these helpers is a one-line step: add the value's hash to the running result, then multiply by the factor. Having it spread across IntHash, ListHash and the different BooleanHashing and Hashing classes is duplication, not a real difference in behaviour. I'm pointing everything at the single hashing.Hashing class. It has the int, boolean and list overloads, so each call site only needs its import and qualifier changed.

The order of fields, the factor 31 and the starting seeds must stay the same, so every hash value stays the same. I'm leaving ClickCallbackFactory.hashString and LazyFactory.hashList as they are for now. hashList calls value.hashCode(), so null lists would throw, probably just as ListHash did; this needs a check. GoToBibleRoute, ShareVerseEvent, AuthState, ReaderState and the other users need the same swap. The old helper classes can probably go once nothing references them. A test should pin the hashCode of a fixed PickerState to the value computed by hand, and check that equal states hash equally.